DeliveryEtaWindow lives in the generic order model package, even though it is a delivery concept. It should sit with the other delivery model types so the model packages stay organized by domain. Code in the delivery check-in feature, and everything else that uses the type, must keep compiling and behave as before.

The type is being moved from com.minotix.cfaflagship.model.order to com.minotix.cfaflagship.model.delivery. This file imports DeliveryEtaWindow from the old package, next to delivery check-in UI models and order types such as OperatorLedDeliveryOrder and OperatorLedDeliveryFulfillmentState. Once the type moves, that import no longer resolves. The fix here is to point the import at the delivery package. Nothing in this file's logic changes.

I considered leaving a typealias in the order package so callers wouldn't need touching. But that keeps two names for the same type around, so I'll update each import directly instead. The check-in feature has other files with the same import, and they need the same one-line edit. I still need to search the project for any remaining references to model.order.DeliveryEtaWindow, including tests and fixtures. No new behavior is involved, so a successful compile plus the existing delivery check-in tests passing should be enough to confirm the move.